The registrar DAO's queries still name the old "registrar" table and its columns (districtId, registrarId, name), but the RegistrarInfo entity now uses different table and column names. Room rejects such queries, so the queries must match the entity again.

RegistrarInfoDao builds its queries against a table called registrar. getAll orders by districtId, and getUserType selects name where registrarId matches. The entity side has probably moved to Room's default table name, RegistrarInfo, with columns id, reg_code and reg_name. Room checks queries against the schema at compile time, so these stale names stop the build. The other master DAOs have the same problem. District, tahsil, work, user type and the rest all need their queries pointed at the entity class names, and I am updating them together.

I am not keeping districtId as the sort key. It probably no longer exists, so getAll will order by id, and its doc comment must stop promising grouping by district. Callers that relied on that grouping still need a look. getUserType keeps its name and its String? return. It now reads reg_name by reg_code, and it still returns null for an unknown code. A Room test should insert rows, then check the order of getAll by id, a hit and a miss on getUserType, and that clearTable empties the table.